On the password management screen, the password-protection switches for remote control, answering machine, SIM binding, firewall and scheduled SMS misbehave after the screen reopens. The first tap on a switch that was saved as on or off does not flip it as expected. Each switch's first tap should toggle correctly from whatever state was saved.

When the screen loads, the saved states for each feature are read from the user object into fields like remoteControlCheckPasswordState and firewallCheckPasswordState. Tap handling probably works from separate click counters (remoteControl, answeringMachine, simBinding, firewall, sms_delivery), reading even versus odd to decide on or off. Those counters are never set from the saved state, so they start at a default no matter what was stored. For a feature that is already off, the first tap then works out the wrong target state.

The fix is to set each counter from its saved state right after the states are loaded, inside the same try block. Assuming the state is stored as 1 for on and 0 for off, 1 minus the state gives 0, which is even, for on and 1, which is odd, for off. I still need to check that the click handler really uses that parity and that the states are only ever 0 or 1. I could rework the toggling to read the state directly, but setting the counters leaves the existing handlers alone. A test should load each feature as on and as off, tap once, and check that the switch flips.